The bundle manager has several reliability problems when it refreshes bundles. Clearing the bundle directory leaves the old contents in place whenever the directory isn't empty. Unzipping a bundle that has directory entries fails or misbehaves, and a read error can leave file handles or the zip stream open. Market mappings are also grouped under the wrong key, so lookups by market name come back empty or wrong. Stale bundles, leaked handles and wrong mappings all break bundle loading, and all four need fixing.

Right now clearBundleDir calls bundleDir.delete() and then mkdirs(). File.delete() does nothing on a non-empty directory, so old bundle files survive every "clear". I'll add a small recursive helper that deletes each child from listFiles() and then the file itself. listFiles() returns null for plain files and on I/O errors, so a null check covers both and doubles as the base case. Symlinked directories would be followed, which is probably acceptable for an app-private directory, but it's worth a second look.

In the unzip loop, every entry is treated as a file. A directory entry gets a FileOutputStream opened on a path that should be a directory. I'll check zipEntry.isDirectory(), create the directory, advance to the next entry and continue. I have to call getNextEntry before continuing, or the loop never moves on. The per-file FileOutputStream is currently closed only on success, so I'll wrap the copy loop in try/finally. The ZipInputStream has the same problem: it is only closed after the loop, so I'll also close it in an outer finally. That means StreamUtils.close may run twice on the success path, which is probably harmless if it tolerates already-closed or null streams. I'll update the comment to match, but that still needs a check.

In the mapping parse, the code reads marketMappings.get(s[0]) but stores under s[1]. The lookup therefore never finds what was stored, and each line replaces the group with a fresh map. Reading by s[1] makes the get and the put agree. Tests should cover: clearing a directory that contains nested files, unzipping an archive with explicit directory entries, and two mapping lines that share the same s[1] ending up in one group.